On the activities message list, the edit bar does not work. The first tap on the title's edit button hides the bar instead of showing it. "Select all" and "Delete" only show or hide a loading spinner. Users cannot clear messages. Entering edit mode should show the bar. Delete should remove only the ticked messages, and the removal should still hold when the screen is opened again.

In MessagePresenter.onEditClick, the first tap stores false in the tag. That sends it to the branch that sets the label to "cancel" but calls view.hideEditMode(). Later taps that flip the tag to true set "edit" and call showEditMode(). The two calls are inverted, so the bar appears only on the wrong taps. I will swap them and leave the tag scheme alone, since the label text is already correct for each branch. I will also reword the comment so it says that false means entering edit mode. In FansAty, selectAllView and deleteView are wired to mPresenter.showLoading() and dismissLoading(). I will point them at the activity's own selectAll() and unselectAll() handlers. I still need to check that the delete-side handler removes only the ticked rows and persists the removal.

The test goes in MessagesTest. It delivers one "offer" message and one "sale" message, then opens the activities kind from the message centre. It taps the TitleView setting view and expects editView to be visible. Delete with nothing ticked must leave both items. After select all and delete, the adapter must be empty. Reopening FansAty with the same intent must also show zero, which confirms the rows were actually deleted and not just hidden from the adapter.